In the "my activities" screen, switching between the history and pending tabs pauses the wrong fragment. The tab the user is leaving keeps running as if visible, and the tab being opened is told it was paused. Switching tabs should pause the fragment being left.

In the radio group's checked-change handler, selecting huodong_history_Rb checks currentIndex == 0 and then calls huodongDistoryFragment.onPause(). Selecting huodong_pending_Rb checks currentIndex == 1 and calls huodongPengdingFragment.onPause(). The guard appears to mean "the other tab was showing". That would make index 0 the pending tab and index 1 the history tab, though I still need to confirm that where currentIndex is assigned. The pause calls are crossed: each branch pauses the fragment it is about to show instead of the one the user is leaving. I'll swap the targets so the history branch pauses huodongPengdingFragment and the pending branch pauses huodongDistoryFragment. I'm not reordering the currentIndex checks, since the guards already read correctly. The text-size toggling stays as it is.

I should also check whether the newly shown fragment gets a matching onResume elsewhere. A test should switch from one tab to the other and confirm that only the fragment being left receives onPause. Selecting the already-active tab should pause nothing.